The app's dependency component exposes the recording and artwork services through fields with numbered names such as provider19, provider21, provider26 and provider32. Anyone reading the provider switch, the view-model factory, the playback service or the tests has to look up which number is the recording store, the sidecar store, the artwork cache, the iTunes client and so on. This makes wiring mistakes easy and reviews slow. The recording and artwork entries should carry names that say what they hold, like the component's other fields already do. Runtime behaviour must not change.

Right now the provider switch builds each dependency by integer id, and the component fields it reads are named after those ids. Case 18 builds RecordingController from provider19, provider25, provider26, provider21 and provider23. Case 19 builds RecordingStore from provider20Lazy, provider21, provider22, provider23 and provider24. Cases 21 and 23 both take SafDocuments from provider22. Case 25 reads provider20Lazy, case 26 reads provider27, and case 27 reads provider28 to create the ItunesApi. The only thing that tells you what provider23 holds is the cast beside it, (ArtworkCache). The cast is what a reader learns from, and a wrong number would only surface as a ClassCastException at runtime.

The component already has a naming style that works. settingsRepository, httpClient, widgetUpdater, recordingController and sleepTimer are named for their role, not their id. So the cleanest fix is to bring the numbered recording and artwork fields into line with that style. I'll use recordingStore, recordingStorageLazy, recordingSidecarStore, safDocuments, artworkCache, recordingIndex, recordingResolver, artworkRepository, itunesApi and itunesRestClient, plus recordingPlayerController for provider32. I'm keeping the Lazy suffix on the storage field because that entry is probably fetched lazily and callers should see that. I'm naming the id-28 entry after its job of feeding ItunesApi, not just after its RestClient type, because a generic name there would invite confusion with other REST clients.

I considered other options. Comments that map numbers to types would rot. Typed getter methods would add a layer the rest of the component doesn't use. Renaming the switch case ids would touch far more than needed. The integer ids stay as they are, and the comments that mention "id 28" and "id 34" still match the case labels. I'm leaving provider34 and its neighbours for a separate pass. The casts stay too, and so do existing oddities such as the settings repository being cast to ConnectivityManagerWrapper. Changing types is outside a naming change.

The ripple is wide because these are plain fields, not accessors. The field declarations on the component have to be renamed, probably alongside wherever they are initialised. ViewModelComponentImpl reads provider19, provider20Lazy and provider32 for RecordingsViewModel, PlayerViewModel and SettingsViewModel. RecordingPlaybackService reads provider32. The Kotlin tests reach straight into the component. RecordingTest uses provider19, provider21, provider23 and provider32, and LibraryRecentsTracksTest uses provider26. All of those move to the new names. Then I'll search the project for any remaining provider19 through provider28 or provider32 references, including in test sources.

There is one edge case where I need care. Within case 18 and case 19 each field is mentioned once, but the same field, such as the sidecar store or the artwork cache, is shared across cases. Each new name must point at the same underlying provider as the old number, or two consumers could silently end up wired to different instances. The compiler will catch references to names that don't exist. It won't catch a swap between two fields that both get cast to compatible types, so I'll check each rename against the type in its cast.

No new test is needed, since behaviour is unchanged. The existing suite is what should pin it down. The recording flow in RecordingTest exercises the sidecar store, artwork cache, recording store and player controller end to end. The iTunes cover-art test exercises artworkRepository through itunesApi and the REST client. If these still compile and pass, the rename has preserved the wiring.